The onPostHandle overrides across activities and fragments each name their six parameters differently: requestCode/msg/isJSON/isFlag/entity/result here, and taskCode/obj/statusCode/err, success/errString, dataSuccessful/result2 and others elsewhere. The names are inconsistent, and some mislead, such as isJSON for a success flag. Anyone reading or copying a handler has to work out again which argument is the request type, the reply, the success flag or the error message. The parameters should use one clear, shared naming everywhere, with no change in behaviour.

In this fragment, onPostHandle calls the superclass first. It then branches on isJSON. On success it switches on requestCode and casts msg to MyMoney for 21002 or to UserTypeEntity for 41007. On failure it toasts result.toString() when result is non-null. The names hide what each argument is. isJSON is really the success flag. result is the error text, not a result. isFlag and entity say nothing useful. The sibling overrides each invent their own names for the same positions, so the same argument looks different in every file.

I'll settle on requestType, response, isSuccess, errorCode, obj1 and errorMsg. The other handlers I'm updating use these names, so every override reads the same way. I'm renaming parameters only. I'm not restructuring the handlers or pulling shared failure-toast logic into the base class, which the repeated toast code might suggest. That would change behaviour in subclasses that also stop refresh indicators or decrement page counters on failure. The super call must pass the renamed arguments in the same order. The comment above it also mentions isJSON and result, so it needs rewording to match.

Java parameter names are not part of the override signature, so dispatch and callers are unaffected. The switch cases, the casts and the null check on the error message keep their logic. Since behaviour is meant to be unchanged, a test should pin that down. A successful 41007 reply should still route on userType "9". A failure with a null message should show no toast, and a failure with a non-null message should toast its text. Other subclasses of the base classes probably need the same rename for consistency, and they still need a look.